Several list and grid adapters still wrap every findViewById result in an explicit cast to ImageView, TextView or Button. Each of these casts draws a redundant-cast warning and adds clutter. The view-holder setup should read cleanly with no warnings, and behavior must not change.

In TeamRankingAdapter's getView, when convertView is null, I inflate item_list_team_rank and fill the ViewHolder. line and listEmpty are already assigned straight from findViewById, but avatar, rankImg, name, info and count each carry a cast. Since findViewById is generic on the project's API level (probably 26 or later, judging by the uncast assignments already compiling), the return type is inferred from the holder field. The casts add nothing, and the IDE flags them. I simply drop them so all the holder assignments match. I'm not adding a view-binding layer or changing the holder pattern, because that would go well beyond a cleanup.

The same pattern appears in TeamPartnerAdapter, TeamGridAdapter, TaskAdapter and TeamTaskAdapter, so I clean those in the same pass. The cast on getTag() has to stay, because getTag() returns Object. The holder fields' declared types now decide the inferred type. A field declared with a type that doesn't match the layout would still compile and then fail at runtime with a ClassCastException, just as the explicit cast would have. No new test is needed. A build with no redundant-cast warnings and the lists rendering as before is enough.